The home screen shows only the hero section and no espot banner, although the back end can now supply promotional espots. The home screen should show an espot section below the hero, and the screen should be aware of which banner espot is currently displayed.

Today HomeActivity adds only HomeScreenHeroFragment to the home_sections container, and only when savedInstanceState is null. The activity's Dagger subcomponent installs only the hero fragment injector. I want the espot fragment in the same container, added in the same transaction after the hero, so it sits below it. I give it a tag so it can be found again after a configuration change. The same null-state guard stops a second copy from being added on restore. Its injector module also has to go into HomeActivitySubcomponent.

The fragment reports the banner it has just shown through setESpot on the activity. The activity keeps it in a nullable bannerEspot field, which stays null until the back end sends one. I keep the activity side this small on purpose. The deep-link launcher probably handles taps on the banner.

The field is not kept across recreation, so it is empty until the fragment reports again. A test should check that both fragments are added on first creation and not added again on restore.